On the past-year PAYE summary, tapping a previous employment row opens that employment's income details page through its link. It should open the past year's "your employment" screen for the chosen employment instead, showing the employer, the tax code card and the employment donut. Today that screen cannot be built reliably. Its view binding does not follow the standard Android data binding contract that the fragment and the app's binder mapper inflate through. The wanted outcome is that the row tap opens the screen for that employment, and that the screen inflates and refreshes with its included donut.

Today the binding for this layout extends a base that sits on a class with unclear names, D1.p_2. Its lifecycle methods are single letters: f, m, q and x, plus calls to G, J and g. Its include table is an h.f_2 filled through Q, and its views are mapped through D1.p_2.s. It also wires the included donut by assigning a field H directly. None of this lines up with androidx.databinding.ViewDataBinding. So the fragment cannot inflate the layout through ViewDataBinding.inflateInternal or get a binding from the app's data-binder mapper, and the summary screen never routes to it. Row taps fall through to incomeDetailsWrongClicked instead.

I want YourEmploymentBinding3 to be an ordinary generated-style binding. The include table becomes IncludedLayouts(24) registered with setIncludes, keeping slot 1 as the parent and slot 2 as the included layout. The constructor maps views with mapBindings(null, root, 24, …), with the null meaning no binding component. Then the lifecycle methods map one to one: executeBindings clears the flags and runs executeBindingsOn for the donut. hasPendingBindings checks the binding's own flags first, then the child's. invalidateAll sets bit 0x2, invalidates the child and calls requestRebind. The donut is attached with setContainedBinding rather than by poking a parent field. The root is tagged with setRootTag before invalidateAll, so a rebind can find the binding.

Two contract details are easy to get wrong. ViewDataBinding declares onFieldChange as (localFieldId, Object observable, int fieldId). The current x takes the field id before the observable, so the override must use the library's order, or its @Override fails to compile. setVariable is abstract in the library, so I add one that returns false because the layout declares no variables. The base's super call is also reordered to (bindingComponent, root, 1), with the 1 still being the single observed child at localFieldId 0.

I could keep the custom base and write a thin adapter. That would leave two parallel binding hierarchies, and the fragment would still need a ViewDataBinding to go through the mapper, so moving fully onto the library API is simpler. For the edge cases, the null guard around the contained donut stays because a layout variant may omit the include. The child invalidation has to stay ahead of the rebind request so that one pass refreshes both.

Other pieces move with this. The base gains a static inflate over fragment_historic_paye_your_employment. The fragment switches to that base type and to HistoricPayeViewModel, and the error view is now fullScreenErrorScroll. The tax-code extension retargets to the same view model. EmploymentListViewHolder now hands on the employment uuid rather than a link. HistoricPayeSummaryViewModel.onEmploymentSelected stores the uuid and emits Destination.YOUR_EMPLOYMENT. Whether the binder mapper actually returns YourEmploymentBinding3 for this layout id still needs a look, and so does whether the navigation graph has a route for that destination.

Tests should cover the following. Inflating the layout yields a binding whose donut is contained by it. invalidateAll leaves both the parent and the donut with pending bindings. hasPendingBindings reports true when only the donut is dirty. setVariable returns false. On the summary side, selecting an employment records its uuid and emits YOUR_EMPLOYMENT exactly once rather than opening a link.